The profit-detail screen has fallen out of step with the rest of the app. It still uses the old string and amount helpers, the old title-bar calls, the old API-client entry point, the old profit-report request name and the old failure callback, so it no longer builds against the shared code. The screen should match the other agency report screens. It should show the same localized labels and the same formatted totals, and it should fall back to the "--" placeholders when the request fails. Until it builds again, the module cannot ship.

Right now `ProfitDetailsActivity` gets its text from a `string()` extension on resource ids and formats money with a `formatAmount()` extension on each total. It sets up the title bar with `showBackButton` and `showTitleText`. It fetches the report through `ApiManager.newInstance()` and `getProfitReport`, and it overrides `onFailure` on the callback, which calls `showEmptyReport()`. The other report screens already use a different vocabulary. `ProfitReportActivity` calls `ApiManager.getInstance()...queryProfitReport(request)`, and `MemberManagerActivity` and `AccountChangeActivity` get labels through `LocaleStrings.getLocalizedString`. This screen is the one left behind, and the imports for the `string` and `formatAmount` extensions are probably what stops it compiling.

I'll do a straight migration rather than bring back the old extensions as shims. Re-adding `string()` and `formatAmount()` would keep two ways of doing the same thing and leave this screen unlike its siblings. So every label lookup becomes `LocaleStrings.getLocalizedString(R.string.x)`, and every total becomes `MoneyUtils.formatAmount(value)`. The `.toString()` stays on each result so the text views get the same kind of value as before. The title bar uses `setBackBtnVisible(true)` and `setTitleVisible(true)`, which matches how the other activities now drive `titleBar`.

For the request, I switch to `ApiManager.getInstance()` and `queryProfitReport(request)`. I keep the rest of the `createService(LotteryService::class.java, false, request, null, callback)` call as it is, including the null-safe chain. That keeps the current behaviour: if `createService` returns null, nothing is enqueued and the views keep their text. The failure override becomes `onServerError` with the same parameters, and it still calls `showEmptyReport()`. I still need to check whether the callback base class has other error hooks that this screen relied on through the old name. If server errors and transport errors now go through separate methods, the placeholders might only appear for one kind of failure, and the comment says both should clear stale values.

The branching logic stays as it is. Only report types "1" and "2" pick a tab, and any other value leaves the strip alone. A negative profit gets a colour, and zero or positive keeps the existing one. Usertype "0" is labelled member, "1" is labelled proxy, and anything else, or no matching row, leaves the label unchanged. The `tv_info` text keeps the same layout: account and platform separated by two tabs, then a newline, then the time range with the localized "to" between the dates. The `tv_time_range` text is built the same way in `initView` and in the success handler, with no spaces around the "to". That asymmetry with `tv_info` is existing behaviour, and I leave it alone.

One thing to check is that `MoneyUtils.formatAmount` accepts whatever types `data.total.total_profit` and the other total fields have. If those fields are nullable or of mixed numeric types, I need an overload for each or the call won't resolve. The whole module also has to build, because other files are moving to the same APIs at the same time and any leftover call to a renamed method will show up there.

A test should pin down the things a user sees. The tab labels and the static captions should be localized. The `tv_info` format should be exactly as described above. Each of the seven totals should match `MoneyUtils.formatAmount` of the response value, and the profit text should turn coloured only when the value is negative. The user-type label should follow the "0"/"1" rule. A server error should reset the fields to the "--" placeholders instead of leaving values from an earlier load.